The main MIDlet class sets fonts, game mode and text-entry mode using bare numbers: a font face of 64, a gameMode of 1 or 0, and a writingMode of 0 or 1. A reader can't tell what these values mean without looking elsewhere, and they can drift from the values the game manager checks against. The numbers should be replaced by the symbolic names that the platform and the game manager already use. Behaviour must not change. The doc comment on continueGame should describe the modes by name too.

Several places in this class pass raw integers where named meanings exist. The intro balloon and the message drawing routine call Font.getFont with 64 as the face argument, in bold medium, plain small and bold small variants. The restart path, continueGame and the level-0 setup assign gameManager.gameMode = 1 before play, and continueGame assigns 0 after the level's play routine returns. drawNewSMSInterface sets writingMode to 0 and drawCallInterface sets it to 1. The doc comment on continueGame repeats the bare 1 and 0. Nothing here is broken today, but the intent is hidden.

In MIDP, 64 is the value of Font.FACE_PROPORTIONAL, so using the constant produces the same fonts. For the game state, GameManager probably already exposes playingMode and stefanoMode as static fields, and WRITING_LETTERS and WRITING_NUMBERS for text entry. I am changing only this file, so I am relying on those names existing. I still need to confirm that playingMode equals 1, stefanoMode equals 0, WRITING_LETTERS equals 0 and WRITING_NUMBERS equals 1. If any of them differ, this would quietly change behaviour instead of just renaming.

I reference the constants through the class, GameManager.playingMode, rather than through the gameManager instance. That makes it clear they are static and matches how Font constants are used. I am not adding new local constants in this class, because that would create a second source of truth next to the one GameManager already owns. That is exactly the drift this cleanup is meant to remove. Turning the modes into a typed enumeration would be cleaner in principle, but it would touch every reader of gameMode and writingMode across the project. It is also awkward on a CLDC target, so plain int constants stay.

The assignments are the easy part. The risk is in code elsewhere that still compares gameMode or writingMode against literal numbers. Those comparisons keep working only while the constant values match, so it is worth searching the rest of the project for such comparisons and converting them later. There may be other magic numbers in this class beyond these sites, and I am leaving them for a separate pass. I am updating the continueGame comment so it names playingMode and stefanoMode instead of 1 and 0.

Since this should be a pure rename, the useful checks are that the fonts look the same and that the state machine behaves the same. A test, or a manual pass, should cover several paths. After restarting a level, entering continueGame and starting level 0, gameMode should equal GameManager.playingMode. After each level's play routine returns, gameMode should equal GameManager.stefanoMode. Opening the SMS screen should set writingMode to GameManager.WRITING_LETTERS, and the call screen should set GameManager.WRITING_NUMBERS. A check that the font returned for the intro balloon has getFace() equal to Font.FACE_PROPORTIONAL would confirm that the font part is unchanged.